The CallListener callback names do not match the events they report. Rejecting an incoming call comes back as onCallFailed on failure and onTransferred on success, and the other operations have similar mismatches. Each callback should be named after the operation and outcome it reports, so that listener implementations and callers can be read without guesswork.

In the reject operation, the failure path logs "Reject Call Failed" and calls onCallFailed on the IncomingCall's listener. The success path logs "Reject Call Succeed" and calls onTransferred. Both skip the call when the listener is null. The forwarder already routes onCallFailed to rejectCallFailed, so the behaviour works. The names are the problem: they look like a general call failure and a transfer. The same kind of mismatch runs through the whole interface, for example onCallAnswered standing for unhold success and onMuted standing for hold success.

Adding aliases on top of the old names would leave the confusion in place, so I am renaming the interface methods outright to an operation-plus-outcome scheme. Here that means onRejectFailed and onRejectSucceeded. Every implementer and every calling operation has to switch in step: the forwarder, the dispose, hold and unhold operations, and probably others I still need to check. A test should confirm that a failed reject reaches rejectCallFailed and a successful one reaches the reject-success callback, and that a null listener is still skipped.